App tests that share one Robolectric sandbox and one park server leak into each other. A test can finish while a server reply is still being read or handed to the main thread. That late reply then lands in the next test's app: it stores a user or opens a screen the next test never asked for, and the next test fails for no clear reason. Each test should end only once every reply it started has fully arrived, so tests stay independent.

Today settle() waits, by reflection on ApiConfig's Retrofit client, until the OkHttp dispatcher's runningCallsCount() reaches zero. That only covers the network call itself. Once OkHttp is done, the reply is still being read and passed to the main thread inside an Rx task, and settle() knows nothing about that. So a test can return with a reply half delivered, and its side effects, the stored user or the opened screen, show up in the next test. Nothing calls settle() automatically at the end of a test either.

I count Rx work directly. In a @Before I install an RxJavaPlugins schedule handler that wraps every scheduled task to raise a static AtomicInteger before it runs and lower it in a finally. settle() then waits for both conditions: no running OkHttp calls and a zero count. This beats polling a particular scheduler, because the handler sees every task, whatever scheduler it runs on. I add an @After that calls settle() so no test can skip it. The handler has to be set in @Before because BasScreens calls RxJavaPlugins.reset() in its own teardown, which would drop it. For the same reason, BasScreens.closeAll() should call settle() before it destroys the opened controllers, so replies arrive before their screens close. A good test starts a request, ends the test right away, and checks that the next test sees no stored user and no stray screen.